The audio class has several misspelled public names: a sound field called brianKonck, a timer field called seconKnock, and a per-frame method called radnomSounds. They are visible to other classes and make the code harder to search and read. Anyone looking for "knock" or "random" misses them, and the typos tend to get copied into new code. I want these names spelled correctly, with no change in behaviour: the knock sounds, their timing and the random ambient sounds should all play exactly as they do now. Every caller should be updated so the project still builds.

BackMusics holds public Sound and Music fields plus float timers for the Brian sequence. In the loading code, brianKonck gets the sound from "knockDoor.ogg". playBrianComing subtracts renderer.delta from firstKnock, seconKnock, kick and open. When a timer reaches zero or below, it plays its sound and sets the timer to 2048 so it fires only once. Both knock timers play brianKonck at 0.5f*sound. radnomSounds is the public method that WorldRenderer calls every frame before batch.begin(). The problem is only the spelling: Konck, secon and radnom are typos in public identifiers.

This is a pure rename. brianKonck becomes brianKnock, seconKnock becomes secondKnock and radnomSounds becomes randomSounds. Initial values stay the same (firstKnock = 1, secondKnock = 5, kick = 9, open = 14), as do the thresholds, the 2048 reset and the volumes. I am not keeping the old names as deprecated aliases. An alias field would have to be kept in sync with the real one, and an alias method adds clutter with no benefit. The fields are public, so any missed reference elsewhere will be a compile error until I rename everywhere. WorldRenderer's call to backMusics.radnomSounds() has to become randomSounds(). I still need to search the project for any other use of brianKonck or seconKnock, for example in a progress or save manager that might reset these timers. Asset file names like "knockDoor.ogg" stay as they are, because they refer to files on disk.

Verification is mostly that the project compiles and that a search for the old spellings finds nothing. If I add a test, it should check that after advancing past 5 seconds of delta, each knock timer has fired once and been set to 2048. It should also check that randomSounds can still be called from the render loop.